In the page editor preview, the chosen watermark only appears when the page has image parts, and it seems to be rebuilt once per part, which is wasteful. It should appear whenever a watermark other than "none" is selected, whatever the page contains. Also, the preview crashes when header and footer loading returns no result. Such parts should simply be skipped.

In the thumbnail-building code of PagePreviewCallback, the watermark lookup sits inside the block that puts each part's filtered BitmapDrawable into thumbnails. So a WatermarkSticker is only added when that block runs. With no parts, no watermark is added. Since the key is a fresh WatermarkPart(), it is probably created again on every pass. I plan to move the watermark check after the block closes and leave its contents as they are. The watermark is still read from the PageEditorActivity host, it is skipped when null or when isNone() is true, and the sticker is still sized to the pageView width and height. This way it is built once per call and no longer depends on how many parts there are. I prefer this to adding a "did we add it already" guard inside the block, because the watermark has nothing to do with any single part.

Separately, the header/footer loop calls result!!.containsKey(part.name), which throws when result is null. I will change this to a null check, so that a null result skips every part, just as a missing key does. Tests should pin down that a page with no image parts plus a non-"none" watermark still yields exactly one watermark entry. They should also check that a "none" or missing watermark yields none, and that a null header/footer result produces no stickers and no crash.